MyVinsViewModel refers to its RxJava types through unclear short names: it imports `g.a.e0.b`, returns `b`, and calls `.l()` on the save stream. That makes the view model hard to read and to maintain. It should use the normal RxJava names so its behaviour is obvious.

Today `runVin` and `saveInventoryItem` both return `b`, which is imported from `g.a.e0.b`. `saveInventoryItem` calls `.l()` on the result of `inventoryStore.saveInventoryItem`. From how they are used, `b` is probably the Disposable type and `.l()` is probably a no-argument subscribe. Nobody reading this view model can tell that. LoginManager uses the same kind of names, which also map onto Single, subscribeOn and observeOn, so it is probably one project-wide naming problem and not a local quirk.

I'll import `io.reactivex.disposables.Disposable`, use it as both return types, and change `.l()` to `.subscribe()`. The behaviour should stay the same. Callers may have typed their results as `b`, and other files may still import from `g.a`, so those still need a look. Renaming only the imports in this file would not compile if `.l()` stays. A test should check that `saveInventoryItem` subscribes to the store's save stream, and that `runVin` still sets loading and returns a disposable.